The dependency container no longer compiles against the current APIs. The media-loading helper must hand back an image loader that Compose image components can use directly, with our shared OkHttp client still wired in so images go through the same network stack. The legal requirements manager constructor has also changed its parameter name, and setup is breaking on that too. Both need to build and run again.

Right now `mediaLoader(composer)` returns a `MediaLoader`. It takes the current loader from `MediaLoaderProvider.current(MediaLoaderLocal.get(), composer)`, calls `newBuilder()`, assigns `okHttpClient` to `builder.callFactory` as a property, builds, and returns the result inside a replaceable group. The callers want a coil `ImageLoader`, and coil's builder sets the call factory through a method, not a property. So I change the return type to `ImageLoader`, add the coil import, and switch to `builder.callFactory(okHttpClient)`. I keep the `startReplaceableGroup(-517388799)`/`endReplaceableGroup()` bracketing exactly as it is so composition stays balanced. I still need to confirm that `MediaLoaderProvider.current(...).newBuilder()` really gives back a coil `ImageLoader.Builder`. If it does not, the method call won't resolve.

Separately, `LegalRequirementsManagerImpl` now names its argument `cachedStoreManager`, so the named argument in the init path has to follow. Every caller of `mediaLoader` that expects `MediaLoader` probably needs updating too. A test should check that the returned loader is an `ImageLoader` that uses our `okHttpClient`, and that the legal requirements manager is built with the cached store manager.